Several checkout screens misbehave. Emptying the cart while offline shows the network toast but leaves the "please wait" spinner up. The order-success screen sends the user home every time it pauses: pressing Home or taking a call pulls the app back to the front, and home is started a second time after tapping Continue Shopping. Paytm is charged the cart total without the delivery charge the order carries. An order the server refuses leaves the spinner up and adds a payment-mode row, and a mode picked earlier can override the one chosen next. All of these should be fixed and covered by tests.

These are four separate faults, and each is a small fix in a single screen. The larger part of the work is the checkout tests, which should pin each behaviour down so it does not come back. In MyCart, the emptyCart menu entry calls showProgress before the confirmation dialog opens. "No" dismisses the spinner, and on "Yes" the clear task's onPostExecute dismisses it. The offline branch only shows the plz_check_network_connection toast, so the spinner stays up for good. I will add a dismissProgress call next to that toast and update the comment.

OrderSuccessScreen starts SliderHome_ShopList from onPause, with single-top, new-task and clear-top flags. That fires on every pause. It fires when Home or a call puts the app in the background, which brings the app back to the front. It also fires after the Continue Shopping button or Back has already left the screen, so home is started twice. What I actually want is for the screen to give way to home when the user comes back to it, so the same start moves into onRestart. I prefer this to adding a guard flag in onPause: onRestart only runs on a real return, and the button path then starts home exactly once.

In PaymentOptionsActivity, the Paytm parameters set TXN_AMOUNT to totalAmount, and the comment says plainly that amt and shipAmount are not added. The order itself goes to the server with the delivery charge, so Paytm asks for less than the order is worth. The amount should be totalAmount plus amt. For INDIA_GATE plus DAAWAT, the test should see "274.0" asked of Paytm and a shipAmount of 30.0 stored on order 100001.

The refused-order path has three problems. First, onPostExecute toasts not_properly_filled without dismissing the spinner. Second, doInBackground adds a fresh OrderPayment to paymentList on every attempt, which probably grows the mode list past three rows after a retry. That insertion does not belong in the order task, so I will drop it. Third, the ccAvenue, paytm and cashonDelivery flags are never cleared, so after a refused Paytm attempt a later Cash On Delivery choice can still be taken as Paytm. Resetting all three before the tapped row is read fixes that.

In the tests, the offline cart case needs the ConnectivityManager shadow set to no active network. The test then empties the cart, checks the toast, and checks that the spinner is down. After that it restores the saved NetworkInfo and empties the cart for real, so the rest of the existing flow still runs. I will pull the menu click and the "Yes" tap into a helper, because it is now used twice. To read the spinner, I will get the activity's progressDialog field through ReflectionHelpers and treat a null field or a hidden dialog as not spinning. That assumes both screens keep their dialog under that field name, which is worth confirming.

For OrderSuccessScreen, the COD test should call callActivityOnPause after Continue Shopping and assert that nothing else starts. The Paytm-paid test should do the same pause check, then callActivityOnRestart and expect SliderHome_ShopList. The refused-order test should set product 102's stock to 0 inside the store's lock, pick Paytm, and expect the toast, no spinner and three rows. It then restores the stock, picks Cash On Delivery, and expects OrderSuccessScreen, which proves the new choice wins. The Paytm amount test should wrap PaytmPGService.answer to capture the TXN_AMOUNT, and restore the original answer in a finally block.